The fullscreen video detail activity no longer compiles. It imports ImageLoader from a package that is no longer used, and its onConfigurationChanged parameter carries an annotation with an unclear name instead of the standard non-null one. It should build against the current image loader and AndroidX annotations, like the rest of the app.

In this activity the ImageLoader import points at imageloader.fresco.core. Elsewhere, other classes now reach the loader through image.loader.core.ImageLoader, so this import probably no longer resolves. The onConfigurationChanged override annotates its Configuration parameter with androidx.annotation.h0. That name is unclear, and the splash activity is moving from importing h0 to androidx.annotation.NonNull. I'll make the same two fixes here: repoint the import to image.loader.core and use the fully qualified NonNull. This keeps the file's style of writing the annotation inline rather than adding a new import.

The rotation handling inside the override doesn't change. Only the annotation on its signature does. I still need to check that the ImageLoader calls in this file match the new API's method names. Other files are moving to with, load, loadResource and into, so any call site here may need the same rename. A clean build of this activity is the real test. A quick rotation check would confirm onConfigurationChanged still hides and restores the bars.